In Result_page, Nadi_history and Disclaimer, the 5-second wait before the cached direct deal is shown is stored under a name that suggests a splash screen timeout. These screens have no splash. The name should say what the delay controls, so readers aren't misled.

Each of these activities keeps a static int of 5000 ms, documented as the delay before the cached direct deal is shown. cacheDirectDeal calls AppTracker.destroyModule, starts caching the inapp location, then posts showDirectDeal through a Handler after that delay. The field is called SPLASH_TIME_OUT, which reads like the timeout of a splash activity. It invites someone to think it is shared with one, or to change it for the wrong reason. I am renaming it to DIRECT_DEAL_DELAY in all three classes and updating the cacheDirectDeal doc comments that name it.

This is a pure rename. The value stays 5000 and the field stays private static int. The Handler and postDelayed flow are untouched. Because the field is private, references outside each class should not exist, but I will search the project for any leftover SPLASH_TIME_OUT use. There is no behaviour to test beyond confirming it compiles and the deal still appears after the same delay.